Importing an EDL update from XML does not bring in the expected data. Elements are not recognised by their local names. Co-tenant (Colocataire) blocks are never picked up. Their Ref, contact and "AdresseAutre" values can end up overwriting the main tenant's. The update import should read every section correctly and keep the tenant and co-tenant data separate, so updated inventories are not silently wrong.

Every check in the update parser's startElement and endElement compares localName. The SAXParserFactory is created with default settings, so it is not namespace-aware, and with a non-aware parser localName is typically empty, so those comparisons probably never match. I set setNamespaceAware(true) on the factory before building the parser rather than rewriting every check to use qName. The whole handler is already written against localName, and the sibling parsers get the same factory setting. For namespace-less documents the local name and the qualified name coincide, so nothing else should shift.

Next, startElement has a branch that opens Locataire but none for Colocataire. isColocataire is never raised and colocataire is never created, yet endElement already has code that hands an address and a contact to the co-tenant. I add the opening branch, which sets the flag and creates a Colocataire. If the co-tenant block sits inside the tenant block, which is probably the case, isLocataire is still true while it is read. The tenant's field block and the AdresseAutre and contact hand-offs would then also write into locataire, so I guard those with !isColocataire. I still need to confirm where isColocataire is reset and where the colocataire gets attached on close. A test should parse an update that has a tenant with a nested co-tenant, each with its own Ref, contact and other address, and check that both come out distinct.